The details views take their play and watch-trailer callbacks as the project's own `SyncCompletionAction`. Callers already holding a plain RxJava `io.reactivex.functions.Action` have to wrap or convert it first. The views should accept the standard RxJava `Action` directly, so callers can pass one straight in.

`PlayableListDetailsView` stores `onWatchTrailerAction` and `onPlayAction` as nullable `SyncCompletionAction` and takes one in `setOnPlayAction`. `PlayableDetailsView` and `SeriesDetailsView` do the same. `SeriesDetailsView` forwards its actions to the list view, so these types have to change together or the hand-off stops compiling. The fix is to use `io.reactivex.functions.Action` in place of the custom type for the property, the private field and the setter, and swap the import. I'm not adding an adapter or an overload that takes both types. That would leave two parallel callback types in the API for no gain.

The setter bodies stay as they are. Only the declared types change. The places where `onPlayAction` and the trailer action are actually invoked still need a look. RxJava's `Action.run()` declares `throws Exception`, so call sites may need to handle that, depending on what `SyncCompletionAction` declared. Every caller that builds a `SyncCompletionAction` for these views, probably in fragments or presenters, has to move to `Action` too. A test should check that tapping play and watch-trailer runs the given `Action` exactly once, and that a null trailer action is handled as before.